Two party debate tests spell out the same steps to open a debate, pick the first side shown, and check that the vote is recorded for "Yes". The copy in the reversed-order test is word for word the first test's body. I want that flow written once so both tests share it and stay in sync when the screen or its wait conditions change.

Today takingASideInADebateCountsForThatSide builds a debate with party("Should dogs sleep in the bed?"). It then opens PartyDetailDebateAcivity by id and waits for the question text and support_layout in the recyclerView. Next it waits for "Yes" and "No", clicks support_layout, and waits for a partyVote record for mMe.uid(). Finally it asserts that the record's itemId equals option(debate, "Yes"). The second test swaps the debate's two items and adds them back under "items", then repeats that whole sequence. The duplication is the only problem. Both tests check that the first side shown is the one voted for, and that it maps to "Yes" however the items are ordered.

I'll move the shared steps into a private helper that takes the JsonObject debate and give it a short doc comment. Each test keeps only its own setup: the plain debate in one, the reversed items in the other. Then each test calls the helper. Because the helper gets the already-modified debate, the reversed case still looks up the "Yes" option id in the reversed data. I'm not using a parameterised test, because only the setup differs and a direct call keeps the change small. Nothing outside this test class needs to change. The assertions and wait conditions stay exactly as they are.